The test for the "groups by category" entry of the joined groups header only checks that the screen opens with the right action bar title. It never checks that any categories or groups actually load, so a broken category fetch would still pass. The test should run against a local API and confirm that the category pages appear and list their groups.

Today headerEntryShowsTheCategoryPages signs in and starts CategoryGroupsActivity from the host. It then asserts only that the support action bar title equals classified_group_title. Nothing serves the category data, so the pager's contents go untested. I want each test in the class to get its own local API. I'll start LocalApi in a @Before with the Robolectric application, keep the port, and stop it in @After. Sibling tests are gaining the same setup, so this keeps them consistent.

The loading is asynchronous, so I'll wait until the screen shows "Slow Cinema Club". That is the group listed under the first category, Film. Only then will I check that mViewPager's adapter reports 2 pages, one per category in the local data. Reading the count before the wait would race the fetch and could see an empty adapter. The wait helper probably throws checked exceptions, so the test method now declares throws Exception. The title assertion stays as it is.